When a conference, transfer or consultation start arrives whose primary call ID is not in the call list, creating the new call object fails with a null dereference. Such events should instead produce no call object, without crashing event handling.

In the branch for conference, transfer and consultation starts, the code looks up the primary call with lList.getCallObjectFromCallID using the item's epnyParam_Call_ID and immediately calls getApplicationHandle, setOtherApplicationHandle and getCallTabOpen on the result. The comment openly says the primary must already be in the list because it is used without a check. If the primary was never tracked, or was already removed, the lookup probably returns null and the method throws.

I'll check for null right after the lookup and return null from the method, so no half-linked secondary call object is built. That fits better than inventing a dummy primary, since the two-way handle linking makes no sense without a real primary. I'll update the comment to say no call object is made in that case. Callers of this method probably need a look to confirm they handle a null return. A test should feed a consult start with an unknown primary call ID and expect null and no exception, and check that a known primary still gets linked both ways.